Today the per-session checker object hands out a check() call that throws "not implemented" and has no way to know which SDK or session it belongs to. Callers need check() to run a real, immediate check on that session with fresh data and return its result. When they pass terminateOnFailure, any result that is not allowed should stop the session.

Right now CommonSdkSessionObjectChecker takes no constructor arguments, and check(terminateOnFailure) is just TODO, so anyone holding a checker for a session gets an exception. The object needs the CommonSdk and the SessionKey it was created for. The SDK's internals it must reach (sessionManager, listener, checker, doApiCall) are being widened from private to internal. SessionKey becomes public, probably so it can appear in this class's constructor.

In check, I get the session through sessionManager.createOrGetForStarting(key), attach sdk.listener, and call checkIfInitiated. Inside doApiCall I run a FORCE check that reports through updateAndSend, then send metrics. After that I read lastResult(false) and stop the session when terminateOnFailure is set and the status is not allowed. Routing through doApiCall keeps the checker's retries and the XpointSdkException wrapping, so I don't duplicate any check logic. Tests should confirm that an allowed result leaves the session running, that a denied result with terminateOnFailure stops it, and that the no-argument form never stops it.